The polygon rule editor's duplicate-rule check does not work. When a user adds a rule that matches an existing one (same operator, fill colour, first value and, if used, second value), the dialog should refuse it with the "already exists" message. Today that warning only fires if the duplicate happens to be the first rule checked. Once any earlier rule differs, the rest are never examined. Rules with decimal values are never reported as duplicates at all. Duplicates should be caught wherever they sit in the list and whatever the value type, so users do not end up with redundant rules.

The validation in PolygonRuleEditorDialog walks the existing rules and compares each one field by field. It checks the operator against NFPolyExpr.getIntOperator of the combo text and the fill colour against color.getAWTColor(). It then checks the first value, and the second value when that field is enabled. The alreadyExists message is set only when every comparison for a rule matches. The problem is that every mismatch branch uses break. So the first rule that differs in any way ends the whole loop, and later rules are never compared. A duplicate that is second or later in the list slips through. The comment above the loop even describes this, saying any mismatch "leaves the loop", which is not what a duplicate search should do.

The fix is to replace each break with continue. A mismatch then skips only the current rule and moves on to the next, and the loop still reaches the alreadyExists assignment for a rule that matches fully. This also covers the NumberFormatException branches. Text that cannot be parsed cannot equal a numeric stored value, so moving on is the right result there too. I'm keeping the loop's structure and just changing the jump. Pulling the comparison into a separate method that returns a boolean would be tidier, but it is a bigger change for the same effect. I'll update the comment to say a mismatch moves on to the next rule.

While here, the Double branches compare with !=, which checks whether two boxed objects are the same instance. A freshly parsed Double is never the stored one, so decimal rules never match. Switching to equals against the stored value fixes that. A test should have a non-matching rule before a duplicate, plus duplicates with Double first and second values, and check that the alreadyExists message appears. It should also check that a rule differing only in its second value is still accepted.